Several screens in the car-service app use placeholder-style names that say nothing about their purpose. Examples are a request listener called `listener1`, parameters called `mileage1` and `obdmileage1`, and a `doRequest` parameter called `request` that actually holds a URL. Sibling activities have the same problem, such as `requestListener1` and `getParams_2`. These names make the notice screen's mileage and result-tip requests harder to follow and easier to misuse. The request is to give them descriptive names that match what they hold. Behaviour must stay exactly the same.

In ActivityNotice, the mileage query builds a URL and `RequestParams` with `carId`. It then calls `HttpUtil.getVirtual` with `VIRTUAL_NOTICE_MILEAGE` and a field named `listener1`. That listener parses the response body. `initMileage(mileage1, obdmileage1)` parses the two strings into the `mileage` and `obdmileage` fields when they are not blank. It prefers `obdmileage` when it is positive, and writes the title into `tv_notice_mileage`. `doRequest(request, params)` passes its first argument as the URL to `getVirtual` with `VIRTUAL_RESULT_TIP`. Nothing is broken. The names are the whole problem. "1" suffixes don't say what the value is, and `request` reads like a request object rather than a URL string.

I'll rename `listener1` to `mileageListener`, since it only serves the mileage call. In `initMileage` I'll use `mileageText` and `obdmileageText`. That keeps the parameters apart from the float fields `mileage` and `obdmileage` that they fill, so no shadowing or confusion with `this.` can creep in. In `doRequest` the parameter becomes `url`, matching the local `url` its callers already build. I'm doing this as plain renames rather than a restructure, because the logic is fine and a pure rename keeps the review trivial. The same pass covers ActivityCarManager's `requestListener1` → `commandListener` and ActivityAddOrUpdateCar's `getParams_2` → `getCarParams`.

Every use has to move with its declaration: the `getVirtual` call site for the listener, and the reference inside `doRequest`. The btn_save case calls `getCarParams`, and ActivityCarManager's send-command call uses `commandListener`. These are private members, but I should still search each class for any other reference before building. There is no behaviour to pin with a new test. The checks are that it compiles and that the mileage title and result-tip flows behave as before.